The composable `Content` methods in this package take a project-local `ComposeComposer` type, not the Compose runtime's `Composer`. They should use the runtime `Composer` so they plug straight into Compose's calling convention. This keeps the code consistent with the real API and removes a parallel type callers must adapt to.

`AuthScreen.Content` currently takes `ComposeComposer` and calls `shouldExecute(i2 & 1, (i2 & 19) != 18)`, passing the int force bit first and the boolean "something changed" second. I'm moving the signature to `androidx.compose.runtime.Composer` and importing it along with `androidx.compose.ui.Modifier`. The runtime method takes the boolean first and the int second, so I swap the arguments. The condition itself stays the same: the body runs unless `i2 & 19` equals 18 with bit 1 clear, and the explanatory comment above it still holds.

The same migration has to happen wherever `ComposeComposer` appears. That covers sibling `Content` overrides like `ParcelableComposable`, helper signatures in `ComposeHelpers`, and the lambda casts in `ComposeContentLambdas`. Any `shouldExecute` call site still using the old argument order probably needs the same swap, so I should search for each one. Because the compiler catches the type changes, a test should mainly pin down the skip behaviour: with changed flags marking both parameters unchanged (dirty & 19 == 18), the body is skipped. A set force bit or any changed input must still run it.